The volume callbacks in MediaVolumeCallback give their integer argument the bare name `i` in both onVolumeSetRequest and onVolumeUpdateRequest. These two values mean different things: one is an absolute volume level to set, and the other is a signed step to adjust by. Readers have to trace how each is used to tell them apart, which invites mistakes when someone edits the clamping or routing logic. Each parameter should carry a name that states its meaning, and runtime behaviour must stay exactly the same.

In onVolumeSetRequest the integer is clamped against zero and route.volumeMax with Math.min and Math.max. The existing comment gives examples: with volumeMax 15, -3 becomes 0 and 20 becomes 15. So the integer is a requested absolute level, and I'll call it requestedVolume. In onVolumeUpdateRequest, a zero value is dropped before any controller is touched. Otherwise the value goes unchanged to updateVolume on either the selected controller or the per-route controller looked up by uniqueId. That makes it a signed step, so I'll call it direction. Sharing the name `i` hides this difference, and that matters most beside the comment about the zero delta being dropped.

I'm only renaming. I'm not changing the clamp bounds, the check against router.selectedRoute, the fallback to routeControllers, or the early return after the selected controller handles the call. Parameter names in a Java override don't affect dispatch, so these methods still override MediaRouter.VolumeCallback. Renaming the local clamped `volume` is tempting, but it already reads clearly, so I'll leave it. Any call sites or docs elsewhere that name these arguments probably deserve a quick check for consistency. The callers pass values by position, so they don't need to change.

No new behaviour needs a test. Existing tests, if there are any, should still pass unchanged. If coverage is thin, two tests are worth having. One should pin the clamping, using the comment's examples for volumeMax 15. The other should confirm that an update value of 0 reaches no controller, while a non-zero value reaches the selected controller ahead of the per-route one.